Callers of the view helpers, such as the preferences list's inset handling, use opaque single-letter names (ViewUtils.e, ViewUtils.c, RelativePadding.a). Readers cannot tell what these calls do without digging in. The helpers should have descriptive names, and behaviour should stay exactly the same.

Unless the host is an OnboardingActivity, BasePreferencesFragment registers an OnApplyWindowInsetsListener on listView through ViewUtils.e. The listener adds the left and right system insets to initialPadding, putting them into a or c depending on isRtl. It then calls initialPadding.a(view) to push the padding back onto the view. InsetRelativeLayout reaches the same kind of helper through ViewUtils.c, so one concept goes by two letters. FocusUtils likewise calls m and t for hiding the keyboard and for focusing with the keyboard shown. I will give these methods descriptive names directly in ViewUtils: doOnApplyWindowInsets, applyToView, hideKeyboard and requestFocusAndShowKeyboard. I prefer this to wrapping them in new helpers, because wrappers would keep the cryptic entry points alive next to the clear ones.

The RelativePadding fields a, c and d stay as they are for now to keep the scope small. From the RTL logic, a is probably start and c end. Every caller across the project must switch to the new names together, and comments that still name old methods, such as the ViewUtils.m mention in FocusUtils, need a look. A test should confirm that inset padding, including RTL order, and the keyboard behaviour do not change.